The composable callback lambdas in this module still go through a local `ComposerUtils.updateChangedFlags` wrapper. They should use the Compose runtime's own `updateChangedFlags` instead. This file, the `CompositeLambda` class that dispatches on `kind`, passes changed-flag values such as 1, 49 and 9 to each composable through that wrapper. Neighbouring files are being moved off the same project-local runtime helpers and onto the real Compose APIs. I want this file moved too, so the codebase uses one mechanism for changed flags and the wrapper can eventually go away. Each branch must keep passing exactly the flag value it passes today.

`CompositeLambda` holds two untyped arguments and picks a body based on `kind`. Each branch casts `first` and `second` back to their real types, casts `p1` to `Composer`, and calls a composable such as `IconPainter.drawIcon`, `ListingViews.ListingItemView`, `RewardsViews.RewardItemCard`, `SlotRenderer.render` or `PaintViews.PaintSourceView`. The last argument is always a changed-flags int built with `ComposerUtils.updateChangedFlags(n)`. The `n` varies by branch: 49 for the icon painter and the pricing-guarantee branch, 9 for the paint source view, and 1 for most of the rest.

The reason to change this is consistency. Sibling classes like `CallbackLambda`, `CardContentLambda` and `JourneyItemLambda` are dropping the `runtime.ComposerUtils` import and other project-local shims such as `ComposeDefaults` and `CompositionHelpers`. In their place they use the real `androidx.compose.runtime` and `androidx.compose.ui` APIs. If this file keeps importing `ComposerUtils`, it becomes one of the last dependencies on that shim. I'd rather call the top-level `androidx.compose.runtime.updateChangedFlags` directly, as `CallbackLambda` now does.

The fix is mechanical. I import `androidx.compose.runtime.updateChangedFlags`, remove the `runtime.ComposerUtils` import, and replace each `ComposerUtils.updateChangedFlags(x)` with `updateChangedFlags(x)`, keeping the same literal. I'm not rewriting the `when` dispatch or the casts. That would be a larger refactor with more risk, and it isn't needed for this goal. I'm also not inlining the flag arithmetic. The runtime function exists so that call sites don't depend on the bit layout.

The main thing to check is behaviour. The wrapper probably just forwards to the runtime function, but I should confirm that `ComposerUtils.updateChangedFlags` doesn't do anything extra before relying on the swap. Every literal must stay exactly as it is, because these values encode the stability and changed bits for each parameter. Turning a 49 into a 1 would change when the callee skips.

Some branches, including kind 4, kind 10 and the earlier half of kind 3, aren't part of this edit. I should scan the rest of the file for any remaining `ComposerUtils` reference before deleting the import, otherwise compilation fails. Other files probably still import `ComposerUtils` and need the same conversion before the helper can be removed. That removal is a separate step.

A test should invoke `CompositeLambda` for a few kinds and check that the same composables are called with the same computed flag values as before. The icon kind with 49, a kind using 1, and the paint source kind with 9 would cover the distinct literals. A Compose UI test that renders these items and counts recompositions would catch any accidental change in skipping behaviour.